The stage tests for program 1 sometimes hang. Each test starts its own GameMidlet and waits for the main menu. When the second start happens in the same JVM, it occasionally freezes on its first splash frame under load, and the test times out waiting for the menu. The failure has nothing to do with stage loading, which is what the tests are meant to check. I want both checks to stay: stage 1 played from the menu through the story and cutscene, and stages 2 to 6 loaded from their briefings. Both should pass reliably on every run.

Right now each test in GameMidletStageTest calls menu(). That calls Emulator.start("GameMidlet") and waits until gameMode is 2 and inputDelay is at least 50, so every test method launches a new MIDlet in the same JVM. The first GameScreen's loop never ends by itself, because on a phone the VM would simply exit with the MIDlet. Its stale loop probably competes with the new one, which would explain why the second start sometimes stalls on its first splash frame. Stopping leftover game loops inside Emulator.start is part of the same effort. Here, though, the simplest fix is to not start twice at all.

So I'll start one MIDlet for the whole class in a @BeforeClass method and keep the GameScreen in a static field. playFromBriefing then no longer needs the screen passed in. The stage 2–6 test already puts the screen into a briefing itself: it sets cursor and deathCount to 0 and gameMode to 13 for each stage. It doesn't care what state the game was left in, as long as the loop is running. The stage 1 test is different. It must begin at the main menu, because it presses -5 to start the quest. That makes the two tests order-dependent.

JUnit doesn't guarantee method order by default, so I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING). I'll rename the stage 1 test so it sorts first: "stage1PlaysAfterStartQuestStoryAndCutscene" comes before "stages2To6LoadFromTheirBriefing", because '1' is lower than 's' at the sixth character. The class Javadoc should say why one MIDlet serves both tests and why stage 1 has to run first from the menu. Otherwise someone may later "fix" the shared state and bring the flakiness back.

One edge case: if the stage 1 test fails partway, the second test still forces mode 13 directly, so it should still run and tell us something useful. The tests keep pinning the same things as before. Each stage's loading bar must reach mode 13 with deathCount at least 110. Fire must then lead into mode 11 play, with the player standing on ground at the START point for that stage. The System.out capture around stages 2–6 stays as it is.